The add-cashout screen does not reliably show the cashout method options once its data loads. When that data arrives more than once, for example after returning to the screen, the radio options repeat. The options should appear exactly once and match the latest cashout methods.

During setup the fragment builds the request from AppModule.ACCESS_TOKEN and the stored user id, then calls viewmodel.getCashoutData(request). Nothing at that point makes sure the cashout-data observer is in place. I want observeCashoutData() registered right before the request so the response is always handled. One thing still needs a look: whether observeCashoutData is also called from somewhere else. If it is, a second registration means each emission is handled twice, and the userData assignments in that handler also run twice. The handler loops over model.cashoutMethod and appends a new RadioButton to binding.addcashRg for each entry, but it never clears the group first. Every repeated emission, or a duplicate observer, therefore stacks another full set of options.

I'll clear addcashRg with removeAllViews() just before the loop. That rebuilds the group from the current data, and it is simpler than tracking which entries already exist. A side effect is that any existing selection is reset. I also need to check the layout to confirm addcashRg has no static children that clearing would drop. A test should load the screen, trigger a second emission (re-entering or re-observing), and assert that the group's child count equals cashoutMethod.size.